The instrumented tests seed stored videos and download records in several places, each by hand: StartUpTest has its own record helper, CardDownloadTest builds entities inline and keeps a private copy of the served bytes, and PlayTest repeats the same setup. The copies differ in which fields they set, such as status and index. I want one shared way to set up "what a previous run left behind", so every test describes that state the same way and the duplication goes away.

Right now StartUpTest.record creates an FSKKDownloadEntity with only the video id, save path and a download URL. It sets no status. The startup test also adds a KKVideo for "kept" inline, with no index. CardDownloadTest calls StartUpTest.record across test classes. It also builds its stored videos and downloads in a loop that sets index and status 3, and it has a private served() that matches what startServer writes. PlayTest builds its own pair of entities with status 5 and no URL. That gives three slightly different versions of one fixture. I'm moving them into AppTestBase: a record helper that takes status and URL explicitly, a stored helper that adds the KKVideo with an index and then records the download, and served() as a protected helper that startServer also uses. That way the served file bytes and the expected bytes can't drift apart.

In StartUpTest this means the local record helper goes away, along with the entity and Collections imports. The "kept" video goes through stored with index 0, status 5 and a URL, and "stale" goes through record with status 5. The test still has to pin down the same thing: after app.onCreate, files and records of videos that aren't stored are deleted, and the kept one survives. The status and index that are now set probably shouldn't change that outcome, but I should check that the startup cleanup doesn't treat status 5 or index 0 differently from the old unset values.